In PlayplexTrackers, the injected KidsModeConfig dependency is named kidsConfigHelper, which suggests a helper class that doesn't exist. The name should match the type it holds, so readers of the constructor and of the kids-mode check aren't misled about what they are working with.

The constructor takes a KidsModeConfig but stores it as kidsConfigHelper. Its only visible use is computing kidsEnabled from isKidsModeEnabled() or isKidsModeJrEnabled(), next to the intlFlavor and gdprEnabled checks. The type was probably renamed at some point and the parameter kept the old name. I rename the property to kidsModeConfig and update that one use. This is purely a naming change: the type, its position in the constructor and the kidsEnabled logic all stay the same.

The generated Dagger factory, PlayplexTrackers_Factory, names its provider after the parameter. It moves to kidsModeConfigProvider in the field, the constructor, get() and provideInstance, and that should happen when the code is regenerated. Injection matches by type and position, not by name, so wiring is unaffected. No new test is needed. Existing tracker-initialization tests should still pass, and the project should compile with no leftover references to kidsConfigHelper, which I still need to search for.